The shop screen misbehaves at the edges of paging. When a category holds only one full page of goods, the list should end with "没有更多商品了", not a "加载失败，点击重试" row. When a search inside a shop has no matches, such as "花生油" in a shop that doesn't sell it, only "暂无相关商品" should show. Users should see a clear end or an empty state, not a false error or leftover rows.

In the shop test, the right-hand goods list is checked for its first category and for the cart button. Nothing covers switching to a small category through the left ExpandableListView. I want to click the 矿泉水 group, which has two goods making one whole page, and pass time. Then the list must show ¥28.00, ¥30.00 and the no-more text, and it must not contain the retry text. I suspect the paging logic treats a page it has fully consumed as a signal to ask for another. When that request comes back empty or fails, it lands in the failure row instead of the end row. I still need to look at how the adapter decides between those two states.

For the in-shop search, the current test only checks a hit and the running cart total. I'll add a second query with no match. The results view must be shown and hold exactly "暂无相关商品". Comparing the whole text list, not just checking it contains the message, catches stale rows from the earlier query. The fix probably has to clear the adapter before showing the empty view. The category search tests are changing alongside in the same direction, checking that results are really shown and not duplicated after clearing.